The test host's simulated process restart leaves the application's Hilt singletons from the earlier process in place. Tests that exercise a restart should get freshly built singletons, as a real new process would, so that stale state does not leak across the simulated boundary.

In BackendTestHost, the restart path waits for the start's configuration load and calls onTerminate. It then swaps in a fresh Locator on MailApplication through ReflectionHelpers and calls newProcess before super.setUpApplication. The Locator is renewed, but Hilt state on the application is not. The generated Hilt_MailApplication base class keeps its componentManager and its injected flag, so any @Inject fields stay bound to the old SingletonC graph. Anything Hilt provides as a singleton therefore survives the "restart" and hides bugs about what must be rebuilt from persisted data.

I plan to do it the same way as the Locator, by resetting fields reflectively. I replace componentManager with a new ApplicationComponentManager whose supplier builds DaggerMailApplication_HiltComponents_SingletonC with an ApplicationContextModule on this. I set injected back to false and call hiltInternalInject so the fields are refilled from the new graph before newProcess runs. These field names come from Hilt's generated code and could change with a Hilt upgrade, so that needs watching. A test should check that a Hilt singleton obtained after the restart is a different instance from the one obtained before it.